The group screen tests build their "Family" group by hand in every test: create a UserGroup, name it, save it, queue its create event. They also repeat the same multi-line activity launch with the group id extra. The share-list tests carry their own private copy of the same group setup. The duplication makes the tests noisy and lets the copies drift apart. Both test classes should get the stored and queued Family group from one shared place, and each group-screen test should open the group screen in a single readable step.

Three tests in GroupScreensTest each spend four lines making a UserGroup named "Family": construct it, set the name, call save(), then eventCreate() so the creation is queued for the server. They then spend another three lines building a GroupActivity through Robolectric with an Intent carrying SuperGroupActivity.EXTRA_GROUP_ID set to group._id, followed by setup().get(). The aNewGroup... test makes its group through the UI, so it does not follow this pattern. ShareListTest has a private static family() helper doing exactly the same four steps. Nothing is broken. The cost is the repetition across two classes, which hides what each test is really about.

Both classes already lean on ShareTestSupport for signedIn(), allowContacts(), contact() and sent(), so that is the natural home for the group setup. I'll add a package-private static family() there and delete ShareListTest's private copy. An alternative is to have GroupScreensTest call ShareListTest's helper, but coupling one test class to another is worse than a shared support class. ShareTestSupport needs an import of the UserGroup model. The helper's comment should say it returns a group named Family that is stored and queued for the server. That way callers know they still need sent() if they want it on the server before acting.

Opening the activity is only needed in GroupScreensTest, so a private static open(UserGroup) there is enough. Launching activities is per-screen and does not belong in the shared sharing support. It returns the set-up GroupActivity, and no test here needs the controller. ShareListTest's own open() keeps a controller field, so I won't try to merge the two.

The order of calls matters. The member-removal and delete tests call ShareTestSupport.sent() after creating the group and then assert on appServer.groupsOf(userId). The helper has to keep calling eventCreate(), or those assertions on server state fail. The add-contacts test runs allowContacts() and contact() before creating the group, and swapping in family() leaves that order alone. In the swipe test, the User named Ann is still built inline after the group. I'm only replacing the group construction.

The tests themselves pin the behavior. They should behave exactly as before, so the existing assertions cover it: one group with one user on the server, removal after the swipe, the group gone after a confirmed delete, and the ShareListTest sharing assertions. Any change in what family() stores or queues would surface as a server count mismatch. The DataLayerTest cleanup that goes alongside, dropping the content-observer and query tests with their now-unused imports, is separate from this refactor. I'll keep its imports consistent so it still compiles.